The SMS login dialog and the other login-related dialogs use misspelled, hard-to-read names: the countdown method `updacerticationTime`, the close-button local `colsebutton`, and a few fields in the phone login dialog. They are confusing to search for and easy to mistype. Rename them to clear English names everywhere without changing any behaviour.

In `LtSMSLoginDialog`, the constructor calls `updacerticationTime()` after `initUI()`. That method resets the static `endtime` to 60 and starts the countdown. A Javadoc comment on `endtime` also refers to it by that name. In `initUI`, the close image is held in a local called `colsebutton`. The same misspellings appear in the bind-phone and forgot-password dialogs. The phone login dialog has its own `updacerticationTime()`, which returns a boolean and reads `LtSMSLoginDialog.endtime`, plus fields named `checkimagint` and `mLogindismiCallback`.

The change is purely mechanical. I rename the method to `updateVerificationTime` and the local to `closeButton`, and I update the Javadoc so it still points at the right method. Each dialog keeps its own private method rather than sharing one helper. Their signatures differ (one returns boolean), and merging them would change behaviour.

The methods are private, so no outside callers can break. I still need to check the other changed files so every call site is renamed together and the build stays consistent. No test should change; the 60-second countdown and the close handling must behave exactly as before.